The encoding parameter of HttpUtil.fetchContent is misspelled as "codeing", and its Javadoc carries the same typo. It should read as the character set it really is. The no-argument getHttpClient also uses throwaway locals. The goal is tidier, clearer code with no change in behaviour.

fetchContent takes a URL and a string it names "codeing". It hands that string to EntityUtils.toString as the charset for decoding the response body. It retries inside a do loop that keeps going only while the result is still empty. The name is a misspelling and hides what the value is, so I am renaming it to "charset" in both the signature and the @param tag. Java parameter names are not part of the call contract, so callers should need no changes.

The no-argument getHttpClient builds simple params, stores them in a local, passes them to the overloaded getHttpClient, stores that result, and returns it. I am collapsing this into a single return of getHttpClient(getSimpleHttpParams()). Each call still builds a new client with its own pool. Neither edit changes behaviour, so the existing tests should pass as they are. At most, a test could confirm that fetchContent still decodes with the given charset.